In JustifyTextView, a justified line that starts with a two-space indent loses its first real character: the indent is drawn, but the letter right after it vanishes. For example, "  Justified" comes out as "  ustified". Indented paragraphs should keep all of their text while still being spread to the full width.

When hasLeadingIndent is true, the drawing code draws the two-space string "  ", moves x forward by the desired width of those two spaces, and then cuts the line with line.substring(3). The indent is two characters, so cutting three drops the first non-space character. Nothing redraws that character, and the spacing that follows is computed from the shortened string, so the character is simply missing from the output. The fix is to make the offset match what was drawn: substring(2). I could instead compute the offset from the indent string's length so the two can't drift apart again. But the indent is a fixed two-space literal used right beside the cut, so the direct change is smallest. I still need to confirm that hasLeadingIndent really tests for exactly two spaces.

For the test, I'll extend the existing justify test in activityMainTest. It will prefix the text with "  Justified ", let the main looper run, and draw into a Canvas subclass whose drawText(String, float, float, Paint) override records every string passed to it. The concatenated output should start with "  Justified". That checks both that the indent is drawn and that the "J" survives. The rightmost-ink check already in the test keeps covering full-width justification.